The push receivers decide which command a result belongs to by comparing against string literals such as "register" that are typed out by hand. A typo or a change in the SDK's command names would quietly break registration handling. Command matching should rely on the MiPush SDK's own definitions.

In MyMessageReceiver, onCommandResult reads the command from the MiPushCommandMessage and checks it against the literal "register". Only on a match does it look at getResultCode() == 0L, store cmdArg1 as mRegId and log it. The sibling MyPushMessageReceiver does the same kind of matching for set-alias, unset-alias and accept-time. Literals like these can drift from whatever the SDK actually sends, and a mismatch gives no error: the branch is simply skipped.

MiPushClient exposes command constants, so I am importing MiPushClient here and comparing against MiPushClient.COMMAND_REGISTER. I am keeping the constant as the receiver of equals() so a null command still falls through safely, as it does today with the literal. The result-code check and argument extraction stay as they are. MyPushMessageReceiver gets the same treatment. Any other literal command branches in that receiver, such as the topic ones, still need a look. A test should feed a register command result with code 0 and confirm mRegId is set to the first argument.